The stream helper in `Transformers` that every presenter and interactor composes onto `riderStateSource` streams, relays and similar sources is exposed only as `a()`. That name says nothing about what it does. Anyone reading `getTrip().compose(Transformers.a())` must open the helper to learn how it treats empty values, which makes routing, banner and safety code hard to review. We want the helper renamed to something that states its purpose, with every call site updated. Behaviour must stay exactly the same.

Right now each stream in this router goes through `compose(Transformers.a())` before anything else runs. That covers ride status and trip, the rider for the referral banner and `referralRiderStream`, and the contact number. The typed consumers that follow take a plain `Rider` or `String`. So the helper probably turns optional-wrapped emissions into bare values and drops the empty ones. I still need to confirm that against its definition before I name it. The logic here does not depend on the name. What it costs us is readability: the comments around `combineLatest` and `distinctUntilChanged` explain subtle timing, yet the step that decides whether anything emits at all is a single letter.

I could leave `a()` and add a documented alias, or replace each use with an inline filter and map. An alias keeps two names for one thing, and the old one would keep spreading. Inlining repeats the same two operators at every site and risks small differences between copies. Renaming the one helper to `optional()` and updating every caller keeps one definition and makes each use read plainly. The same rename has to reach `SafetyPresenter`, `LiteMainInteractor`, `ConversationHeaderInteractor`, `DriverActionPresenter`, `CallDriverPresenter`, `HcvTicketScreenPresenter` and `CoRidersPresenter`, plus the helper itself and any other callers in the project.

Behaviour must not move. Nothing else in these chains changes: `distinctUntilChanged`, `take(1L)`, `observeOn`, the `filter` on a non-blank contact number, the `withLatestFrom` in the safety and co-riders presenters, and the 5000 ms timeout in `findPaymentProfile` all stay as they are. The one edge case to watch is the order of operators. The rename only swaps the identifier in place, so `compose` stays after `take(1)` in the payment-profile lookup and before `distinctUntilChanged` elsewhere. Dropping empty values still happens where it happened before.

Because this is a rename, the compiler catches any missed caller. A focused test on the helper itself is still worth having. It should check that a present value comes through unwrapped and that an empty one produces no emission. That pins down the contract the new name now promises.